The account-deletion request and the delete-verification request currently reuse the verification-code response handling (in its mode 1). These two flows should get their own response handling, so that each caller receives results in the form that account deletion needs. Code-sending and code-checking requests should keep behaving exactly as they do now.

Right now, cases 29 and 30 in PassportApi do the same thing. Each gets the LoginService instance and builds the URL from the passport base URL plus "v2/user/destroy_account" or "develop/delVerify". Each calls ApiRequest.checkCallback(response) and posts with a VerifyCodeCallback(apiRequest, response, 1). So the deletion responses go through a callback whose integer mode is shared with other flows. Whatever that mode does for verification codes is probably the wrong handling for account removal. I could add another mode number to VerifyCodeCallback, but that makes a shared class branch even more. I would rather use a separate callback, PermissionDialogInfo from the dialog package, built from just apiRequest and response. Its name is unclear for a callback, so I need to check that it fits the type post expects and that it passes results and errors through to response.

I keep the URLs, the null second argument, params, and the request codes 29 and 30 as they are. Only the callback object changes, and I leave the other cases alone. The only file edit beyond the two calls is the import. A test should check that both requests still post to the same paths with codes 29 and 30. It should check that success and failure reach the caller's response. It should also check that code-sending requests still go through VerifyCodeCallback.